Large photos are shrunk far more than they need to be when memory is low. For example, a 1024-wide image that is 4 MB decoded, against 1 MB of free memory, comes out only 64 pixels wide. Images should be downsampled just enough to fit. Separately, the input stream is left open when decoding runs out of memory, and it should be closed.

Right now the sample size is 2 raised to the floor of the ratio between the decoded size in MB and `MemoryManagement.free(context)`. That treats the ratio as an exponent. But each doubling of `inSampleSize` halves both sides, so it cuts memory by a factor of four. A 4:1 ratio therefore needs a sample of 2, yet the code picks 16. What I want is the smallest power of two whose square covers the ratio. That is 2 raised to the ceiling of the base-4 log of the ratio. Rounding up, not down, guarantees the result fits. When the ratio is below 1, the log is negative and the value cast to int ends up 1 or 0. BitmapFactory probably treats any value up to 1 as no subsampling, so small images keep their full size.

The loader that reads from a stream also has a problem. Its `OutOfMemoryError` catch is empty, so the stream stays open. I'll close it there and ignore any `IOException` from the close. In the test, memory class 0 probably hits a 1 MB floor in the free-memory figure. There the 1024-wide image should come out 512 wide, not 64.